In the hashCode of $AutoValue_GetMyDubbingResponse, the accumulator is named h1 even though it is the only one, and its comment refers to h1 as well. Rename it to a plain, conventional name so it reads like the other value classes. The hash must stay exactly the same.

Right now hashCode starts an int h1 at 1, multiplies by 1000003, XORs in 1231 or 1237 depending on result, multiplies again, XORs in data.hashCode(), and returns it. The trailing digit suggests there should be a second accumulator, but there is only one. The comment explaining the Boolean step also names h1, so it has to change along with the variable. Otherwise it points at a name that no longer exists.

I'm going to rename h1 to h. I'm leaving the arithmetic alone, including the constants, the order of the steps and the wrapping multiplication, because equals/hashCode consistency and any stored hash values depend on it. Nothing outside this method refers to a local variable, so no other code needs to change. A test should assert that hashCode for a few result/data combinations, true and false, matches the values computed with the same formula. That keeps a rename from quietly changing behaviour.